Several generated data-binding base classes carry numbered names such as NovelItemBinding4, NovelItemBinding5 and RewardUserBinding2. The numbers say nothing about which layout a class belongs to, so adapter code is hard to read and easy to wire to the wrong binding. Each base class should be named after its layout or role, for example the trending search row, and every adapter should use that name. Behaviour must not change.

TrendingSearchAdapter inflates R.layout.item_trending_search as NovelItemBinding4, and TrendingViewHolder holds that same type. The concrete TrendingItemBinding extends NovelItemBinding4, so the only link between the trending row and its base class is an arbitrary number. Other adapters have the same problem: CategoryBookAdapter uses NovelItemBinding5, TaskAdapter uses SingleTextBinding2, and ChapterAdapter uses ImageTextBinding2. I want names that point to the layout. Here that is TrendingItemBindingBase, which fits the existing ...BindingBase pattern, as in BottomStatusBindingBase and ButtonTextBindingBase.

I could keep the old names as typealiases, but that leaves two names for one type, so a plain rename is cleaner. The base class itself has to be renamed in the binding package. TrendingItemBinding's extends clause has to change too, or it will still name NovelItemBinding4, which will no longer exist. The import, the inflate type argument and the ViewHolder field type must all change together. Other references to NovelItemBinding4 in the project still need a search. A successful build with the trending list rendering as before is the meaningful check.